The phone-number screens in the SDK repeat the same magic values. The 11-digit mobile length is hard-coded as a bare 11 in every text watcher and submit check, and the verify-code request type is a bare integer: 1 for password retrieval, 4 for completing profile info. When these values are scattered, they can drift apart and readers cannot tell what a number means. Each value should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In this password-retrieval activity, the text watcher enables getCodeTV when the trimmed input length equals 11. Unless the countdown is running (startTimer), it then sets the label from the raw length compared to 11. The submit path rejects a phoneNumStr whose length is not 11. The verify-code request sends "type" as the literal 1. The same literals are repeated in the other PsdRetrievalActivity variants, in ModfiyActivity (which also uses type 4 and result code 24), and in UnBindMobileView.

I'll point every one of these at named fields in com.galnovio.sdk.util.Constant: PHONE_NUM_LENGTH, REQUEST_VERIFY_CODE_PSD_RETRIEVAL, and, for the profile screen, REQUEST_VERIFY_CODE_COMPLETE_INFO and RESULT_CODE_MODIFY_INFO. A private static final field inside each class would still leave copies in every file. A shared class gives one source of truth, and the request-type codes belong to the server protocol anyway. The values must equal the current literals (11, 1, 4, 24). Constant.java probably needs those fields defined or checked. Other verify-code callers, such as registration with type 0, may deserve the same treatment later.

This file keeps the mismatch between the trimmed check for the enabled state and the raw-length check for the label. I'm only changing names here, not semantics. Tests should confirm that the enabled state and label text come out the same for 11 and non-11 inputs, including padded input. They should also confirm that the request still carries type 1.